The send-abroad test in EuropeSendAbroadTest prints a "SCREEN" line with each activity's class name and screen text on every loop iteration. This fills the test output with noise that looks like leftover debugging. The test should run quietly and report only its assertions.

In the loop over rows, each activity class is opened with `open(eud, c, ...)`, and a `System.out.println` then dumps "SCREEN", the simple class name and `texts(s)` to stdout. After that the test runs `execute` with a Somalia or Congo phone number and asserts on the browser intent's data string and on `lastTx().getString("PaidWith")`. The print checks nothing. It probably helped while someone was working out what each screen showed, and now it only clutters test logs for every row.

I'll delete that single statement and leave everything else alone. I'm not moving it behind a logger or a verbose flag, because nothing would use it. The assertions already pass `c.getName()` as their message, so a failure still names the activity involved. Whether `texts` is still used elsewhere in the class or in `IntlTest` needs a look before it counts as dead code, but I'll keep it for now. No new test is needed, since the existing assertions already pin down the behavior.